The movies screen header draws its dot separator with its own `Dot` component, sized through `swdp`. The detail, season-episode and shows screens are moving their separators to a different scaling helper. The movies header should use the same shared separator and the same sizing, so the dots look alike on every screen.

Right now `MoviesScreenHeaderContent.invoke()` calls `Dot(swdp(4))`, using the `Dot` component and the `swdp` helper. The detail, season-episode and shows screens now call `DotSeparator` with `sws(4)`. I plan to import `DotSeparator` under the alias `Dot`. That keeps the call site short, and the header renders the shared separator instead of a separate component. I'll swap the `swdp` import for `sws`.

The catch is the argument type. The detail screen passes `sws(4)` straight into `DotSeparator(size = …)`, but here I pass `sws(4).value`. I still need to check that `DotSeparator` has an overload or parameter that takes that raw value. I also need to confirm that its meaning matches the old `swdp(4)` size, so the dot does not grow or shrink by accident.

The shows screen's pagination skeleton import is also changing to an alias of `CinePlusPaginationSkeletonRow`. Other screens that still import `Dot` or `swdp` probably need the same treatment.

A test should check that the movies header dot is drawn at the same size as the detail screen's dot.